Output and state file paths such as "result/state.json" are written out as string literals in several classes, including the tokenizer's resume logic. Changing the output location means hunting down every copy, and missing one silently breaks resuming. The paths should be defined once and used everywhere.

Right now the Tokenizer checks for a saved resume state by looking up "result/state.json" directly in two places. The first check decides whether tokenIndexList is seeded from state.getTokenIndexList() or from the -Integer.MAX_VALUE sentinel. The second decides whether lastIndex comes from the position of state.getLastProcessedFile() in files. StateUtil hardcodes the same literal in save and load, so all five uses have to match exactly. If StateUtil writes elsewhere while the Tokenizer still probes the old path, the loaded state is ignored, and the run restarts from index 0 even though tokenNum and Word.line have been taken from the state.

I'm putting the path behind a single Config.STATE_FILE constant, used in both the Tokenizer and StateUtil. Each class could keep its own constant instead, but then the same drift could still happen, so one shared config is better. I'm handling the other result files the same way, in Pipeline, Printer and the snippet and union-find parsers. The behavior must stay the same, because the constant keeps the current path. A test should check that state saved by StateUtil is detected by the Tokenizer and that resuming starts after the last processed file.